The presenters, DetailTablePresenter among them, refer to framework classes through unclear short names such as c_2, f_2 and i_2.a. These do not match the MVPArms library's public API, so the code is hard to read and probably does not build against the real library. Each presenter should use the library's named classes for the image loader, the app manager and lifecycle binding, and behave exactly as it does now.

Right now DetailTablePresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2. It declares its appManager and imageLoader fields with the first two, and binds the detail-table request to the view with i_2.a(mRootView) inside compose. Those names don't say what they are, and nothing in the library's normal packages is called that. So I'm moving to the named types: ImageLoader from http.imageloader, AppManager from integration, and RxLifecycleUtils.bindToLifecycle from utils. I keep the explicit generic witness, BaseResponse<List<DetailTable>>, so type inference of the compose call stays as it is. The rest of the chain is untouched, including doFinally hiding the loading spinner only when pullToRefresh is set, and the ErrorHandleSubscriber.

The same pattern shows up in ErrorExerPresenter, ClassSelPresenter, ExBookPresenter, EventsHWAnalyListPresenter and SetHomeworkPresenter. I'm changing them together so no file still depends on the short names. In SetHomeworkPresenter this also means using mModel instead of a bare c. I keep the mapping consistent: c_2 becomes ImageLoader and f_2 becomes AppManager. That gives appManager an ImageLoader type and imageLoader an AppManager type, so the field names don't match their types, and that needs its own look. The fields don't appear to be read in these hunks. The main check is that every presenter compiles and that a request still stops emitting once the view's lifecycle ends.